The article screen misbehaves in several small ways. When a post is removed on the server, it stays in the article pager. Pages the reader hasn't reached yet should move on to the next post instead. When an article body carries a text direction on an inner element, the page direction should end up on the html tag, and that element's other attributes must survive. The comment screen opened without a post still offers an active send button. Scrolling across an image, or a cancelled gesture, can open the gallery. An image tap the page can't locate should still open the gallery at its start, not fail.

These problems all come from the article and comment screens, so I want each one pinned in the existing tests for those screens, next to the checks that already drive the pager and the image gallery. The production fixes are spread across other classes. What matters here is that the tests state the intended behaviour exactly, so a future regression fails loudly.

For the pager, the test already pages to position 3 and checks the title shown there. I'll take the ArticlePagerAdapter from the pager and confirm that position 5 holds news.get(5). Then I'll announce news.get(0) as gone through PostNetworkStatusCommunicator.updatePost with a null post, and wait a tick. After that, position 5 must hold news.get(6). That one assertion covers both halves of the wanted behaviour: the removed post leaves the list, and a page the reader hasn't seen shifts to the following post instead of keeping a stale id. The removed post sits before the current page. I probably also need to confirm that the page already on screen isn't swapped under the reader, but the adapter index check is the part I can assert cleanly here.

For text direction, the MLWebView rewrites html before loading it. I'll feed it a body with a paragraph carrying dir="rtl" and class="lead" and compare the exact string from the last loadDataWithBaseURL. The expectation is that the html tag gains dir="ltr", the page's own direction in this test setup. The paragraph loses its dir attribute and keeps class="lead". The leftover double space where the attribute was is part of the exact expected output. I'd rather pin the precise string than a contains check, because the bug is about neighbouring attributes being damaged. A loose check could pass while class is mangled.

The comment case is simple. If I build CommentActivity from an intent with no post, the send button must be disabled. Otherwise a user could type and send a comment that has nowhere to go.

The image tap handling needs care with gesture state. I'll set the web view's hit test result to an image. Then I'll dispatch ACTION_CANCEL, then DOWN at one y, MOVE 300 pixels away and UP there. A tap on an image is what makes the view load a javascript: url asking the page for image positions. So the assertion is that the last loaded url is either null or not a javascript: one. Starting with CANCEL matters: a cancelled gesture must not leave state behind that makes the next UP look like a tap. The scroll distance must also rule the tap out, even though the gesture ends on the image.

Finally, the page sometimes can't tell which image was tapped. I'll call ArticleJavascriptInterface.fillImageArray with the image twice and a null position. After waiting, the next started activity should be ImagePagerActivity, meaning the gallery opens at its start rather than throwing or doing nothing. I have to order this after the touch checks, because the earlier gallery launch in this test has already been consumed by getNextStartedActivity. The new launch is then the next one in line. The save-image check that follows stays as it is.